The intermediate jump activity that handles notification taps relies on two odd lookup helpers: one to find the current foreground activity, and one to find an ongoing call by its call ID. The app's own application class and call manager already hold this state. The activity should use them instead, so that notification routing and "answer call" actions see the same state as the rest of the app.

Right now, when a new-friend notification is tapped, the activity decides whether to add FLAG_ACTIVITY_NEW_TASK by checking whether ActivityLookup.findCurrent(this) returns null. For the ACTION_ANSWER_CALL action, it gets the call through CallSessionManager.instance.getCall(callLog.getCallId()). Both are side helpers outside the app's main packages, and it's unclear what state they track. If they drift from what JTApp and CallManager track, two things can go wrong. The activity may skip the new-task flag when there is really no task, or start a new task needlessly. Worse, it may report a live call as ended and show the toast plus the main screen.

So I'll switch to JTApp.getTopActivity() for the null check and CallManager.getInstance().getJTCallByServerCallId(...) for the lookup. I'll also swap the imports. The call log's ID should be a server call ID, so I still need to confirm that getJTCallByServerCallId matches on the same ID space as before. The null handling stays as is: a missing activity still adds the flag, and a missing call still falls through to the toast path. Tests should cover three cases: a tap with no top activity gets the new-task flag, an answer action for a live call opens SessionActivity with extra_auto_answer, and an answer action for an ended call takes the fallback.